The diet remark screen can crash if a network response, success or error, arrives after the view is detached, for example when the user leaves the page mid-request. Late responses should be handled quietly. Successful data should still be cached locally.

The presenter's network callbacks use dietView directly. In networkErrorValid it calls hideProgress and then chooses between the empty view and keeping existing rows. In the success path it appends obj.getData() to dietModels, calls hideProgress, stores the page through DBPatientManager.insertSomeDietInfoModel, and then updates the list or shows empty. If dietView has been cleared by the time a request finishes, probably set to null on detach, each of the dietView calls throws a NullPointerException. Dropping the callback entirely or cancelling requests could be alternatives, but I want the cache write to survive.

So in the error path I return early when dietView is null, because nothing there matters without a view. In the success path I keep updating dietModels and running the database insert unconditionally. I guard hideProgress, and I return before the empty/list rendering when the view is gone. A test should detach the view, deliver both kinds of callbacks, and assert that nothing throws and the insert still happens on success.